Two click listeners in RingtoneAdapter, the play/pause branch and the download icon, create a throwaway AudioUtils instance before calling its static connectivity check. The object is never used. The code should do only what it needs, so readers are not misled into thinking AudioUtils needs instantiating.

In both listeners the code runs `new AudioUtils();` as a bare statement and discards the result. It then calls `AudioUtils.checkConnectivity(context, true)` through the class, which is static access. The instance is never stored or used. The only way it could matter is if the AudioUtils constructor has side effects, such as setting up static state that checkConnectivity relies on. I still need to check that constructor before I drop the calls. If it is empty or trivial, the allocations are dead code that cost an object on every tap and suggest a setup step that does not exist.

I'm removing only those two statements. I'm not making the constructor private or otherwise changing AudioUtils, because that touches a wider scope than this cleanup. The connectivity guards and the early returns stay exactly as they are. A test should confirm that with no network, tapping play or download still returns early, and with a network, both still go ahead.